The MIDlet's field that holds the MenuCanvas is named gameCanvas, while the actual GameCanvas sits in a field called game. Code reading midlet.gameCanvas.screen or selectedLevel looks like it touches the game, but it touches the menu. The field's name should match what it holds.

In CrazyBall, the MenuCanvas is stored in a field called gameCanvas. The constructor builds it and shows it with display.setCurrent, and playSound checks its soundOn flag. GameCanvas reaches back through midlet.gameCanvas for currentImage, screen, paint, pointerPressed, soundOnIcon and images. MenuCanvas's commandAction shows it again on okCommand. Every one of these uses means the menu, yet each reads as if it meant the game canvas. I'll rename the field to menuCanvas. I keep game for the GameCanvas because it is already used widely.

This is a pure rename, so there is no behaviour to reason about. It has to be complete, or the build breaks. That covers the source uses above and the tests: Emulator's start, play and startLevel helpers, and GameTest, AdTest, MenuTest and this level-complete test, which set screen and selectedLevel on the menu before painting the grid. No test needs new assertions. The existing ones, such as the tile colours at grid positions and the screen sequence 0, 1, 2 with the menu as current display, should pass unchanged.